The quick-add screen's dispatch handler for the account-selection payload (case 5) still reads a bare, unclear field `c` off an `AccountSelection` object. The quick-add UI now has its own state holding the account list. This branch should read the first account balance from that state so key extraction stays correct.

Today, case 5 of `DispatchingLambda` casts the payload to `AccountSelection` and takes the first element of its `c` field through `Lists.t0`. If that element is non-null, it runs `KeyExtractor.a` on it to produce the result. Otherwise the result stays null and `Flows.u` receives null. The payload emitted for this case is probably now a `QuickAddUiState`, so the old cast would fail at runtime. I only change the cast and the field access, to `QuickAddUiState` and its `accounts` list. The null-on-empty behaviour and the extraction logic stay the same, and I update the comment so it names `accounts`.

I could keep `AccountSelection` and adapt it at the emitter, but reading the UI state directly avoids an extra wrapper and makes the field name clear. I still need to check that whatever emits case 5 now sends `QuickAddUiState`, and that `accounts` holds `AccountBalance` items. A test should pin two cases: an empty `accounts` list yields null, and a non-empty list yields the key of the first balance.